The composable slot class, and several sibling lambda classes, still use placeholder names for their parameters and locals: obj, obj2, obj3, i, str, obj4, obj5. Reading these classes means tracing which Object is the scope, which is the Composer and which is the changed-flags number. Each time the reader has to work out what a remembered value or the displayed text is. I want these names to say what the values are, so the Compose plumbing can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

ComposableSlot implements G3.f_2 and dispatches on switchIndex in its three-argument method e. In case 0, the first argument is cast to LazyItemScope, the second to Composer, and the third to Number for the changed flags. The method then skips if the flags and getSkipping allow it. Otherwise it remembers a TextStateUpdater and renders a field through L0_2.a. The default branch does the same dance with RowScope for a TopAppBar: it remembers a ScheduleRemoveAction and renders a confirm button through U0.g. All of that logic is correct. What hurts is that every name in it is meaningless: obj, obj2, obj3 for the parameters, i for the constructor index, str for the text, obj4 and obj5 for remembered slots.

The names carry no semantic content, so each reader re-derives the roles from the casts. I want names that reflect those roles. For e, I'll use scopeObject, composerObject and changedObject, since every branch casts them to a scope, a Composer and a Number. The constructor parameters become switchIndex, state and viewModel to match the fields they assign. The string from the MutableState becomes text. The remembered slots become remembered and remembered2. I'm keeping these two names distinct rather than reusing one, even though they live in separate else blocks. In Java, locals declared in switch cases without braces share a scope, but these two sit inside separate else blocks, so a second declaration named remembered would still compile. The same constraint is why composer2 and intValue2 already exist in the default branch, and I leave those as they are.

I could go further and rename intValue, composer2 or the G3/Y/Q-prefixed types. I'm deliberately not touching type names or the method name e, though. Those are shared with other files and with the interfaces they implement. Renaming them would ripple far beyond this cleanup and risk breaking overrides. Parameter and local renames are purely local in Java, so they are the safe scope for a readability pass. For the same reason I leave the field names alone; they are already descriptive.

Consistency across siblings matters, so the same parameter naming should apply elsewhere. The invoke methods of SettingsContentLambda and SettingsLambda take the same three-argument shape. So does e here. RouterInfoSection and ActionRows have a two-argument f, where the first argument is the Composer and the second is the changed flags. For those, composerObject and changedObject fit. RouterInfoSection's constructor also gets switchIndex, value and viewModel. Using one vocabulary everywhere means a reader who learns it once can scan any of these classes.

The edge cases are about not breaking shadowing or capture. Inside e, no inner lambda captures the old names. The casts are rewritten one for one, and the existing comments about the flag checks stay valid. I also need to make sure no new name collides with a field in a way that silently changes meaning. In the constructor, the parameters now shadow the fields, but every assignment already goes through this., so the fields are still written correctly. In RouterInfoSection, the locals value and viewModel already mirror the fields, and the parameter names I choose differ from them.

A test can't observe names, so the useful check is that behaviour is unchanged. Compiling is the first gate. Beyond that, the remember logic should still produce the same instances for the same inputs: a TextStateUpdater with index 0, and a ScheduleRemoveAction with index 1. The confirm button should still be enabled only when blockSchedule.days is non-empty. Existing UI or snapshot tests covering the schedule and router screens should pass untouched.